Several UI tests set state the way no user can. They switch push on by calling the push utility directly after the app has started, and they keep their own copies of a "tap the view with these words" helper. The settings test also checks the privacy-settings screen, which is out of place in a test about settings, dark mode and the inbox. The tests should reach each state the way a person does, for example by accepting push at the first-run prompt, and share one tapping step. That way they exercise the real path and stop drifting apart.

Today the marketing-inbox test starts the app to home and then calls `PnUtils.setPushEnabled(true)`. That skips the first-run push prompt entirely. `startToHome` on its own appears to decline push at that prompt. So push ends up on through a path no person takes, and anything the prompt itself sets up never runs. The same pattern sits in the system-jobs notification test. The "push off" case there flips the flag off directly instead of relying on the declined prompt.

I want one shared start step that accepts the prompt and lands on home, which I'll call `OtherSteps.startWithPush()`. The inbox test and the push-notification test should both use it. The push-off test can simply use `startToHome()` and note in a comment that push was declined at the prompt.

I considered keeping the direct flag call in a shared helper, but that would only hide the shortcut. Going through the prompt is what a person does. It also keeps these tests honest if the prompt ever starts doing more than flipping the flag.

The private `tap` helper here waits for the words to show and then clicks. The consent test has its own variant that asserts the view is shown and dumps the screen texts on failure. I'd rather have one `AppRunner.tapText` that takes the words and finds the activity itself. The dark-mode steps can then call it directly.

Once the helper is gone, and so is the push call, the `PnUtils` import becomes unused here. I'll also drop the privacy-settings detour from the settings test: opening `tv_tracking_consent`, waiting for "Advertising" in `permissions_recycler_view`, and pressing back. It isn't what this class is about, and the class comment should then mention only settings, dark mode and the inbox. I still need to check that the permissions list is covered by the consent tests, so dropping it here loses nothing.

Some edge cases need care. `tapText` must wait for the words to show rather than fail at once. That matters most for the dark-theme option, which appears only after the theme row opens its screen. `startWithPush` must leave the app on home with the bell reachable.

The tests should still pin down the same outcomes. Night mode ends up `MODE_NIGHT_YES`, the stored theme preference is "dark", and `darkThemeRd` is checked. A marketing push lands in the inbox the bell opens. With push declined, no notification shows.